The settings screens each call a differently named StatusBarUtils helper to switch the status bar between night and day styling. Depending on the screen, it is setStatusBar, setNightMode, setStatusBarLightMode or setStatusBarNight. They also call differently named ViewTintUtils helpers to recolour a themed layout's text. These should be unified under one clearly named pair of calls so the theming code reads the same everywhere and is easier to maintain.

In this privacy settings screen, the night and theme-application method calls StatusBarUtils.setStatusBar with a boolean: true for night mode, false when the theme is missing, default or user-added. For other themes with a non-zero default text colour, it calls ViewTintUtils.tintTextColor on rootLayout. Sibling screens do the same thing under other names: setNightMode, setStatusBarLightMode and setStatusBarNight, plus tintView, applyTint and setTint. The name setStatusBarLightMode is probably misleading, because passing true there means night. I am settling on setStatusBarNightMode(activity, boolean) and applyTextColor(view, color). These names say what the boolean means and what actually gets coloured. I keep the existing arguments and the textColor != 0 guard unchanged.

The rename has to reach every screen at the same time. That means the language, settings, font, category and home page screens, along with StatusBarUtils and ViewTintUtils themselves. I still need to check whether the old names had any behaviour differences that must be preserved. A build that compiles with the old names gone is the main check. A UI test could also confirm that night mode and a custom theme still colour the status bar and text as before.